In MaterialsDemo, the third gold-bar pyramid gets the polished copper material ("Kupfer (poliert)"), but the local variable holding it is named `silver`. The misleading name makes the scene setup harder to read and invites mistakes when someone edits the materials, so the name should say copper.

In the scene setup, after adding the previous pyramid, I look up "Kupfer (poliert)" from the material database, store it in a local called `silver`, and then apply it to a new pyramid built with createGoldbarPyramid. The comment there places that pyramid on the third shelf level. The name was probably copied from a silver block and never updated. Behaviour is fine, but anyone scanning the demo would expect a silver pyramid and find copper. The fix is to rename the local to `copper` and use that name in the setMaterial call.

I'm not changing the material lookup string, because copper is clearly the intended material. The variable is a local and is used only in that one setMaterial call, so nothing outside the method depends on it. Other places in the project have similar naming mix-ups, such as swapped setter parameters in BoundingBox and a snow texture named like rock, and I'm fixing those at the same time. Because this is a pure rename, there is no runtime behaviour to test. Checking that it compiles and that the demo still shows a copper pyramid on the third level is enough.